Several device operations on the camera case abstraction have names that say the opposite of what they do. The "sync_time" preference calls closeCamera, formatting goes through isPausedAsync, and restarting goes through isStopped. Callers read wrong and invite misuse. The names should describe the real action, with no change in behaviour.

Today PreferenceViewModel calls closeCamera for "sync_time", and the implementations only set the device clock (setDate2 or setTime). The other names mislead in the same way. isPausedAsync formats the SD card, and the MSCase comment has to explain that. isStopped restarts the device or does a factory reset. stopCapture commits settings. isSessionOpen triggers an emergency recording on MSCase. The names have drifted from the behaviour, and comments are a weak patch because readers trust the name at each call site.

I'm doing a pure rename across the abstract Case, LyCase, MSCase, EmptyCase, PreferenceViewModel and ConnectionViewModel. The bodies and the base-class defaults returning false stay as they are. The "&&" guard still skips formatting when an earlier step failed, so its comment should now name the format rather than a pause check. The comment in ConnectionViewModel about closing the camera probably needs a look too. Tests should confirm that each preference path still reaches the same underlying protocol or client call, and that a failed earlier step still skips the format.